The help screen's binding classes, such as the title/subtitle pair used for the account info rows, implement a project-local binding interface instead of the standard AndroidX ViewBinding. They cannot be nested inside other ViewBinding-based bindings for the help layout. They should be real ViewBindings that expose their root view.

Today TwoTextBinding implements bindings.LayoutBinding. Its constructor receives a ConstraintLayout root but throws it away, keeping only titleView and subtitleView. The help-page binding I'm adding takes accountAreaReferenceInfo and accountNumberInfo as TwoTextBinding and is itself a ViewBinding, so the nested bindings should follow the same contract and hand back their root. I'm switching the interface to androidx.viewbinding.ViewBinding, storing rootView in a private final field, and returning it from getRoot() typed as ConstraintLayout. That covariant return stays valid against ViewBinding's View-returning getRoot().

The odd variant branch assigns title and subtitle the same way in both cases, and I'm leaving it as is. The same migration applies to ImageFrameBinding, ImageTextBinding and ToolbarPairBinding. Callers that relied on LayoutBinding, or on IncludedView for ToolbarPairBinding's extra parameter, probably need a look. A test should check that getRoot() returns the exact layout passed to the constructor for either variant.